The receipt merge between the principal and remote databases no longer builds. The shared data-access layer it extends and calls has had its methods renamed: the receipt, counter and last-id lookups, the dialect's id-splitting helper, and the record accessors for references and plain values. Callers elsewhere are moving to the new names at the same time. This merger needs to compile against the updated layer while behaving exactly as before: same documents copied, same counters written, and the same newer-than checks for fiscal reports and session events. Synchronization between stations must not change in any way.

The merger reads the last receipt from each side through the inherited lookup, currently called readLastDocument. If the remote side has no row, or the principal's docId is newer, it first ensures the operator shift exists when the row carries a ShiftId, and then calls DocSynchronizer.synchronizeReceiptRow. "Newer" means the second element of the dialect's split id is strictly greater. Later it computes per-type, per-month counts with countDocuments and writes only non-zero ones. It then compares the last FiscalReportId and EventId on both sides through readLastId and isNewer, which applies the same element-[1] strict comparison.

None of these calls match the data layer any more. ReceiptDao now exposes readLastReceipts, readLastDocCounter and readLastDocId. The dialect offers getIntArrayValue where splitId used to be. DataRecord has getRef for id columns and getValue for untyped values, replacing getId and getObject. Other callers are being moved to the new vocabulary in the same sweep, for example openSession instead of getSession, getValue on Config, and toCursor in RecordUtils. So this is a mechanical adaptation, not a logic change.

I want a one-for-one substitution and nothing more. There are places where I could restructure, for instance folding the inline docId comparison into isNewer, since it does the same thing. I'm not doing that, because it would quietly change the null handling. The inline check treats a null rowRemote as "copy", and I haven't confirmed how isNewer treats null ids in every branch. Keeping each call site intact means any behavioural difference can only come from the renamed methods themselves. Each rename touches only these calls: the two receipt reads, both split-id comparisons, the ShiftId null test, the getRef("docId") value passed to the synchronizer, both count calls with their unchanged arguments (including the reuse of month for the type-1 count with extra code 0), and the four last-id reads.

The main risk is semantic drift behind a new name. readLastDocCounter sounds like it reads a stored counter rather than counting documents in the proceedFrom–proceedTo window. I still need to check that it returns the same integer countDocuments did; otherwise the "zero leaves the target untouched" rule and the linkReceiptCounter call would see different values. I also need to confirm that getIntArrayValue returns an array with at least two elements for every ProductRef2 I pass, in the same order as before. The comparisons index [1] directly, and a shorter array would throw. For getValue("ShiftId"), a SQL NULL must still come back as Java null so the shift step is skipped. The comment inside isNewer still says splitId; it is harmless but worth tidying later.

Beyond this file, OperatorShiftDb.ensureShiftForReceipt and the DocSynchronizer methods keep their signatures as far as these calls go. I should still check that the getRef return type matches what synchronizeReceiptRow expects. Nothing else in this class should need touching.

A test should pin down the decision table against stub sessions. Remote empty means a copy. Principal [1] greater means a copy. Equal or smaller means no copy. A receipt with no ShiftId skips shift creation. A count of zero writes no counter, while a positive count calls linkReceiptCounter. For the fiscal and event paths, equal ids must not trigger synchronization. These cases match the old behaviour exactly, so they guard the rename.